The nested interfaces BitmapLoadListener and BitmapCache in AsyncBitmapLoader have redundant modifiers: static, abstract, and public/abstract on their methods. Linters flag them and they clutter the code. They should be declared in plain idiomatic form, with no change in behaviour or API.

Today BitmapLoadListener is declared "public static abstract interface" and BitmapCache "protected static abstract interface". Their methods, onBitmapLoaded, contains, get and put, each carry "public abstract". In Java a member interface is always static and every interface is abstract. Interface methods without a body are implicitly public and abstract. So all of these keywords are redundant noise that static analysis tools warn about. I keep the access modifiers on the interfaces themselves, public for the listener and protected for the cache, because those do carry meaning for visibility.

Removing the modifiers leaves the compiled signatures identical. Implementers such as MemoryBitmapCache and any listener classes need no changes, since their methods are already public overrides. No behaviour changes, so no new test is needed. Existing tests and a clean compile are enough to confirm the refactor is purely cosmetic.